The dispensing screen no longer compiles against the current design system and shared UI APIs. The loading component has been renamed. The top app bar, the error view, the table-like list items, the EPARK list item and the dispensing reservation log all use different parameter names now. The screen also depends on an experimental Material 3 API, which needs an explicit opt-in. Bring the screen up to date so it builds and behaves as before. Also narrow its visibility so it is internal to the feature module, matching the other feature screens being updated alongside it.

DispensingScreen is a public composable. It builds a Scaffold whose top bar is ZenveraTopAppBar and switches on DispensingState: Loading shows LoadingScreen, Error shows ErrorView with a retry that sends DispensingEvent.OnRetry to the view model, and the content branch renders a LazyColumn of list item states. Every call site in it uses names that the shared components probably no longer accept. The loading composable is now ZenveraLoadingScreen, and the top bar takes the back handler as navigationIcon rather than onClickArrowBack. ErrorView expects state instead of errorViewState. BasicTableLikeListItem takes value instead of text. DispensingOpeningHoursDescriptionTableLikeListItem takes openingHoursDescription. EparkTableLikeListItem takes onClickEparkNetReception, and DispensingLog.logPrescriptionReservationClick takes page rather than logLocationPage. Other screens such as shop detail and the leaflet compare screens are being moved onto the same names, so this is a coordinated rename and not a local choice.

I also need @OptIn(ExperimentalMaterial3Api::class) on the screen. It uses TopAppBarDefaults for a scroll behavior, and those APIs are still marked experimental, so the compiler wants an explicit opt-in. I considered a module-wide compiler flag. An annotation on each screen matches how the sibling screens are handled and keeps the opt-in visible where the experimental API is used. Making the function internal fits too, since the leaflet compare screens are going internal at the same time. Callers of DispensingScreen outside the module would break, so I still need to check where the navigation entry lives. It is probably in the same module.

Behavior has to stay identical. Each state branch keeps applying the Scaffold's paddingValues so content sits below the app bar. In the EPARK item, the log call still runs before onClickEparkNetReception with the reservation URL. I'm only renaming the parameter the lambda is passed to and the log call's argument name, so that ordering holds. The retry path and the hyperlink callback are not touched apart from the parameter names they are passed through.

Other features need checking too. Anything else in this feature that calls LoadingScreen, the old ErrorView signature, or the old list item parameters has to move as well, and previews are the likely place. Because these are named arguments, a missed rename fails at compile time rather than silently, which makes the build itself a reliable check.

For tests, a Compose UI test of the error state should confirm that tapping retry dispatches OnRetry. A test of the EPARK item should confirm that a click logs with Page.SHOP_DISPENSING and the right shopId before the URL callback receives eparkPrescriptionReservationUrl. A loading-state test should check that the loading content is shown under the top bar.